The font cache API uses names that don't say what its lookups return. `getGroupMetricsFor` returns metrics for a composite font, and `getScaledFont` looks up a font by family name. Rename them so that callers like the font preview renderer read clearly, with no change in behavior.

The preview renderer builds a composite font from the Latin and device fonts and asks `FontCache.getGroupMetricsFor` for its metrics. When measuring a code point it falls back to `FontCache.getScaledFont("SimSun-ExtB", Font.PLAIN, size)`. "Group" hides the fact that this is composite-font metrics, and "scaled" suggests a transform when the call is really a family lookup. I rename them to `getCompositeMetrics` and `getFamilyFont` and keep the same arguments and return values. I don't add aliases, because two names for the same lookup would keep the confusion alive.

This is purely a rename. Every caller has to move together or the build breaks. That means the layout utilities, the menu item renderer and the text panel, plus whatever else I find with a project-wide search for both old names. No test needs to check new behavior. A compile plus the existing rendering and layout checks should confirm that preview text widths and line heights come out unchanged.